The remind-settings query response class is written against a serialization API whose package, types and methods have unclear single-letter names, such as calls to read and write whose purpose cannot be told from the code. It should be expressed against the standard Apache Thrift runtime and the project's own struct interface, as its sibling response and service classes are. Its wire behaviour must not change: the same field ids, type codes and set-state rules, through both the standard and the tuple schemes. This matters because the class has to build against the same runtime as its siblings.

Today the class holds four fields: status, an int whose set state is bit 0 of __isset_bitfield, plus msg, isEnabled and a list of RemindSetting called settings. It reads and writes itself through a scheme map keyed by scheme class. Every collaborator comes from org.apache.b with names like m, k, n, c_2 and d_2, and methods like a, b, v and y. From how they are used I can match them to the Thrift concepts. m is the struct descriptor, c_2 is a field descriptor with type and id members, d_2 is a list header, k.a skips a field, n is the tuple protocol, and a and b on the struct are read and write. The sibling classes are moving to org.apache.thrift and com.zaltavan.rpc.ThriftStruct, so this one has to move with them or it will not build against the same runtime.

The work is a faithful, one-for-one renaming onto the real API, not a rewrite. Each descriptor becomes a TStruct or TField with the same name, type code and id. The metadata becomes FieldMetaData, with FieldValueMetaData for the scalars and ListMetaData around StructMetaData for settings, and it is registered through FieldMetaData.addStructMetaDataMap. The bit helpers become EncodingUtils.testBit and setBit, and comparisons go through TBaseHelper.compareTo. The struct's read and write dispatch on protocol.getScheme() and then call getScheme() on the factory. The Field enum has to implement TFieldIdEnum, so it gains getThriftFieldId returning the thriftId it already stores.

One naming clash decides the form. This file declares private nested classes named StandardScheme and TupleScheme. If I imported org.apache.thrift.scheme.StandardScheme and TupleScheme the way the sibling files do, the simple names would be ambiguous. So here I refer to the Thrift base classes by their full names, in the extends clauses and in the static block that fills schemes. I do not rename the nested classes, because the factories' newScheme methods refer to them. The tuple scheme's read and write take a raw TBase, as the new base class expects, and cast to RemindQueryResponse before handing off to readTuple and writeTuple.

Behaviour has to stay byte-for-byte the same. The standard writer always writes status and writes msg, isEnabled and settings only when non-null. It ends with writeFieldStop and then writeStructEnd. The standard reader matches on field.id, checks field.type against 8, 11, 11 and 15, and skips any mismatch or unknown id with TProtocolUtil.skip. The tuple path writes a four-bit BitSet and then only the set fields. Settings goes out as an I32 count followed by the elements, and on read it is rebuilt with a TList of element type 12. The struct descriptor keeps its existing name string, "RemindQueryReponse", and I leave that text as it is.

Edge cases I should keep in mind are an empty settings list, where the count is zero and the loop does not run, and a status of zero that is unset, which the tuple writer omits but the standard writer still emits. Another is an incoming field with the wrong type code, which has to be skipped without breaking the read. validate now throws TException and is still empty.

Beyond this file, RemindSetting has to expose read and write under the new names, since the list loops call them. ThriftStruct probably lines up with TBase, given the tuple scheme's signatures, but I still need to check that. A test should round-trip a fully populated instance and a sparse one through both a binary protocol and TTupleProtocol, and assert field equality and set flags. It should also feed a stream with an unknown field id and with a mismatched type for status, to confirm both are skipped.